The composable callback classes extend an unclear base type, l6.i_2, and return an equally unclear unit value, a6.w_2.a. They should use the standard Kotlin lambda base class and Kotlin's Unit singleton instead. That makes the code readable and consistent with the usual Kotlin runtime types.

OptionsRowContent implements the two-argument callback k6.e_2. Its f method casts the first argument to Q.o_2 and the second to a Number. It calls content with those and returns the unit value a6.w_2.a. The class extends l6.i_2, whose name says nothing about its role. Probably it is the generic lambda base and a6.w_2.a is the Unit singleton. I would still check that l6.i_2 adds no behaviour, such as an arity constructor argument, before dropping it. If it takes an arity, the constructor should pass 2 to Lambda.

I will make the class extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE. I am not rewriting the base or aliasing it, because the same swap is happening across the sibling lambda classes, such as ToggleRowContent and SettingsPanelContent, so one pattern stays uniform. The interface k6.e_2 and the content call stay as they are. A test should pin down that f still calls content with the cast arguments and returns Unit.INSTANCE in every mode.